The message-handling thread records per-PID retrieval states with bare byte literals such as (byte)1 for a successful ACK and (byte)3 for a PID the device is not known to support. Anyone reading the code has to remember what each number means, and the same values are written as literals in other classes too. That makes it easy to store the wrong state without noticing. The retrieval states written by this thread should be named, so the meaning is clear wherever a state is stored and all writers agree on the same values. Stored values and behaviour should not change.

Right now RDMMsgThread writes retrieval states into each RdmDevice through SetParamRetrievalStatus using magic bytes. In the ACK handling path, when DoesThisPIDNeedMultipleRetrievals returns false for the message's PID, it stores (byte)1 for that PID. In AreCommonPIDsSupported, each of the common PIDs that the category tracker does not already know for the device is set to (byte)3. That covers queued messages, status messages, the model description, the manufacturer label, the DMX personality and its description, slot info and slot description, self test and self-test description. The numbers mean nothing without tribal knowledge. RdmDevice and RdmParamStateTracker use the same scheme: 1 for success, 2 for a NACK or an unknown identify state, 3 for a PID that is probably unsupported, and 0x32 as the "not tracked" return.

The problem is a readability and consistency one, not a behaviour bug. With four or five states stored as raw bytes and no single place that defines them, a typo like writing 2 where 3 was meant compiles fine and is hard to catch. I'm putting named constants for these states on RdmParameter, since the states describe a parameter's retrieval and RdmParameter is the natural home shared by the device, the tracker and this thread. The states are kParamStatusSuccess, kParamStatusFailed, kParamStatusPIDUnknown and kParamStatusPIDNotFound. In this file I only need the success and PID-unknown ones.

I could have used a Java enum instead. But SetParamRetrievalStatus takes a byte and the tracker stores bytes, and the device class is Serializable. Changing the stored type would affect the serialized form and every signature that passes these values, which is more than this cleanup calls for. Byte constants keep the wire and storage values identical while giving them names. Defining the constants privately in RDMMsgThread would also be wrong, because the device and tracker need the same values and would drift.

The constants must carry exactly the values they replace: success as 1, PID-unknown as 3, failed as 2, not-found as 0x32. Otherwise anything comparing against stored states, such as DeviceNeedsParam or persisted device data, would change meaning. The multi-retrieval condition around the success write stays as it is. Personality descriptions are fetched one at a time, so one ACK must still not mark the whole PID done. The tracker's comment notes that 0x32 for untracked PIDs cannot be told apart from a stored 0x32. Naming it doesn't resolve that ambiguity, and I'm not trying to here.

Alongside this file, RdmDevice should switch its AddPID and SetParamRetrievalStatus literals to the constants. That covers the success marks for PIDs 96, 128, 129, 144 and 192, the failed-versus-success choice for identify, and the NACK handler's PID-unknown and failed marks, including the cascade when PID 80 returns reason 0. RdmParamStateTracker's fallback return should use the not-found constant. It's worth grepping for any remaining (byte)1, (byte)2 or (byte)3 passed to these methods elsewhere so the migration is complete.

For tests, I'd pin the constant values themselves (1, 2, 3, 0x32) so a future edit can't silently renumber them. I'd also check behaviour through a device. After AreCommonPIDsSupported runs on a device whose PIDs are unknown to the tracker, each of those PIDs should report the PID-unknown state. After an ACK for a single-retrieval PID the state should be success, and after an ACK for the personality-description PID it should remain unset. Asking the tracker for an untracked PID should still return the not-found value.